Some map screen tests are sensitive to state left over from other tests or from earlier steps. The shared reset before each test restores the city fields but not the user's place. The no-result routing test can pass on a stale toast. The city picker test launches a throwaway bus line screen just to borrow its Intent. The taxi fare test waits on a city value that reset has already set. The share test repeats the started-screen checks inline. I want each test to start from a known state, check only what it means to, and share that logic instead of copying it.

Before each test, reset sets Parameters.MYCITY, STARTCITY and ENDCITY to "深圳市", clears the plan nodes and the geopoints, and restarts TestBackend. It does not touch Parameters.MYPLACE. If a test, or the location flow it triggers, writes MYPLACE, the next test sees that value. The fix is to add MYPLACE to the same chained assignment so it also starts as "深圳市". That matches the other city fields and keeps the whole reset in one statement.

The no-result test types "火星" as the start and "莲花山公园" as the end, clicks drive, idles the main looper, and asserts that the latest toast reads "抱歉，未找到结果". ShadowToast.getTextOfLatestToast returns whatever was shown last, so a toast from screen setup, or from an earlier test if Robolectric does not clear it, could make the assertion pass or fail for the wrong reason. Calling ShadowToast.reset right before the click means only the drive action can satisfy it.

The city picker test currently calls busLineScreen(), which opens 地图交通, clicks the bus line button, and, through next(), actually starts a OneBusLineAct. The test then takes getIntent() from that activity and builds a second OneBusLineAct with its own controller so it can pause it later. The first instance is created for nothing, and it probably also runs its own startup against the backend. The same kind of need shows up in the share test, which waits on peekNextStartedActivity, takes getNextStartedActivity, and checks the component class name inline, which is exactly the first half of next(). So I am splitting next() in two. A new started(from, type) waits, pops the Intent, asserts the component, and returns the Intent. next() becomes start(type, started(from, type)). busLineScreen turns into busLineIntent, which returns the Intent for the bus line screen without launching it. busLine starts that Intent itself, cityPicker hands it straight to Robolectric.buildActivity, and the share test calls started(main, Activity_Share.class) before checking the shareurl extra. I prefer this to having cityPicker reuse the activity from busLineScreen, because cityPicker needs its own ActivityController to pause the screen, and an activity started through start() only exposes get().

In taxiFare the wait condition requires both "深圳市".equals(Parameters.MYCITY) and a non-null MYGEOPOINT. Reset already sets MYCITY to that value, so the check only matters if the location callback rewrites MYCITY while the screen is starting. If that happens it is a condition the test does not care about, and it can probably make the wait fragile. What the fare lookup really needs is a geopoint, so I am keeping only the MYGEOPOINT check.

Edge cases: started() still consumes the next started Intent, so any later peek in the same test sees the one after it, which is the same behaviour as before. busLine still checks "深圳市\u3009" in the city view, so with MYPLACE reset as well, the default city shown should stay stable whatever ran before. While I am editing, I will also drop the stray extra blank line before busLine.

No production code changes. The tests themselves are the check. busLine, cityPicker, share, taxiFare and the no-result test should each pass when run alone and in any order. cityPicker should now build exactly one bus line activity, and the no-result assertion should only pass on the toast the drive click produces.